Several test classes each define their own copy of the same stub IPayloadContext. It returns a given player and runs enqueued work immediately. The copies are identical and will drift if one is changed. The tests that drive payload handlers should share one definition of this test context, so handler tests stay consistent and easier to maintain.

In MobTypesReloadListenerTest, syncedTypesReachTheClientUnchanged builds an anonymous IPayloadContext whose player() returns null and whose enqueueWork runs the task at once, returning a completed future. BountyBoardBlockTest, MountManagerTest, WitcherGearTest, WitcherItemsTest and AbilitiesTest each carry a private or package-level from(Player) helper with the same body. AbilitiesTest's copy even has its own doc comment. I want one static factory in the root test package, a small final utility class with a private constructor, exposing from(Player). Most callers already call it as from(...), so a static import keeps their call sites unchanged. Each file then drops its local helper and its now-unused CompletableFuture and IPayloadContext imports.

For the client-side sync test I pass null as the player, since that test never had a sender. The new class's doc comment should say "the receiving side" rather than "the server thread", because the stub serves both directions. Other callers of the AbilitiesTest helper in the same package probably still need a look so they resolve to the shared one. No new test is needed: the existing handler tests must still compile and pass with the same behaviour.